The eGet and eIsSet switch cases in the SG transfer-object implementations store each result in a throwaway `var` local and then return it on the next line. This adds clutter and hides the one-expression logic. Each case should simply return its value directly, with behaviour unchanged.

In SGAttachmentTOImpl, case 17 of eGet assigns getFileType() to eget17 and returns it. Case 17 of eIsSet assigns !FILE_TYPE_EDEFAULT.equals(fileType) to eisset17 and returns that. The locals do nothing; they only double the line count. The same pattern runs through the sibling TO classes for attachments, artificial operations, class operations and attributes, so I'm cleaning them up together to keep them consistent. I return each expression directly. The comments stay where they are; the one noting that an empty file type counts as unset still holds.

In SGAttributeTOImpl, case 19 of eIsSet declares an explicit boolean eisset19, not a var. It is a different pattern, so I leave it alone here. Nothing changes semantically: same expressions, same evaluation order, and the super fallthrough stays. Existing eGet/eIsSet tests should still pass. A useful one would check that fileType "" reports unset and a non-empty fileType reports set.